When an ambush has several actions, the dry-run preflight misses the warning about lifecycle events that default to a living-crew gate with no crew configured. It should fire for any action that has events but no crew of its own. Crew set up in an earlier action should not suppress it.

The per-action check takes shared counters, crew and events, as single-element arrays. These accumulate across every action in the ambush. The warning fires only when events[0] > 0 and crew[0] == 0, so it tests the running totals rather than this action. If action 0 spawns a pillager and action 1 is a separate structure with sable_events but no entities, crew[0] is already nonzero when action 1 is checked, and the warning is silently dropped. The events belong to structure "b", which has no crew, so the gate probably never opens.

I'll snapshot both counters when the method starts and compare against those snapshots. The warning then fires when this action added events and added no crew. I'm not resetting the arrays, because their totals likely feed the summary. A test should dry-run a two-action ambush like that and expect the warning on $.actions[1].